When a banner points to a series that has no seasons, the callback that loads its details fails, because the season list comes back empty and the code still reads its first entry. Such a series should load without a crash and leave the banner with a cleared navigation id.

In the onSuccess callback, the code takes contentDetailsArrayListPair.second, assumes it holds at least one season, and reads get(0).getProductId() to build the id for the follow-up fetchTitleData call. A series with no seasons gives an empty ArrayList, so get(0) throws and the whole banner load fails. The comment above that read also states the assumption without guarding it.

I want a plain emptiness check before the read. When the list is empty, I call bannerItem.setNavigationId("") and return. That way the banner does not keep a stale or half-built id, and no title fetch goes out with a made-up product id. I am not falling back to some other id from the pair's first element, because it is unclear whether that would be a valid target. I only rewrite the comment to match. A test should feed an empty season list and check three things: no exception is thrown, the navigation id is an empty string, and fetchTitleData is never called. A second case with one or more seasons should still fetch using the first season's product id. Code that consumes the navigation id probably needs a look to confirm it handles an empty string.